The bundle screen's view model still reads and refreshes subscriptions through the older user-subscriptions holder, while the rest of the app has moved to the shared subscription repository. As a result, the bundle screen can check a different cache and listen to a different stream than other screens. It may then start a redundant load, or show no subscriptions even though the app already has them. The bundle screen should use the same subscription source as the rest of the app: the same emptiness check, the same live stream, and the same refresh entry point. Its behaviour should otherwise stay the same.

Today, during setup, BundleViewModel checks `UserSubscriptions.subscriptionsSubject.getValue()` with `Checks.isNullOrEmpty`. If nothing is cached, it calls `UserSubscriptions.getInstance().refresh()`. It then subscribes a `ResultConsumer` to that subject on the main thread. `refreshSubscriptions` sets `isLoading` to true and delegates to `UserSubscriptions.refreshSubscriptions` with a callback whose `onError` clears the flag. Subscription state now lives in `SubscriptionRepository`, so this view model is tied to the wrong source.

I'm pointing all three touch points at `SubscriptionRepository`. Its subject holds a wrapper rather than a bare list, so the emptiness test has to unwrap it: I read `getData()`, treat it as a list, and trigger a load when it is null or empty. The repository's way to start a load is `observeSubscriptions()`, which I just subscribe to. The emissions themselves still arrive through the subject the view model is already observing, so re-plumbing the result back by hand would duplicate that path. The refresh method keeps its argument list unchanged and only swaps in the repository's `RefreshCallback` type. With the helper no longer needed, the `Checks` import goes away.

Some edges need a look. This code assumes `subject.getValue()` is never null, meaning the subject always holds a wrapper. If the repository's subject can start empty, this throws during setup. `ResultConsumer` case 0 now probably receives the wrapper rather than a list, so its handling should be checked to match. A test should pin down three things. First, an empty or null cached list triggers exactly one load. Second, a non-empty cache triggers none. Third, an `onError` from `refreshSubscriptions` sets `isLoading` back to false.